Method tracing calls are inconsistent across the codebase. Some classes call MethodTracer.enter/exit, some MethodTracer.h/k, and some BlockTracer.enter/exit or begin/end. The trace collector expects one entry/exit pair, so mixed spellings make traces hard to audit and risk unbalanced records. Every instrumented method, including the view binding for the live studio head, should use the single MethodTracer.i / MethodTracer.o pair with the same id on every exit path. The comments that describe this balancing should name the pair correctly.

In ViewLiveStudioHeadBinding, inflate opens with MethodTracer.enter(86930) and calls MethodTracer.exit(86930) on both paths. One path is the null-parent throw and the other is the normal return after inflating into the parent and calling bind. bind does the same with 86931: it closes on the successful return and again just before throwing the "Missing required view with ID" exception. The bookkeeping is correct. Only the method names differ from the i/o pair the rest of the project is moving to. Other classes use h/k or BlockTracer begin/end, which is why the tracing is inconsistent.

My plan is a straight rename: enter becomes i and exit becomes o. The ids stay as they are, and so does every call site, including the ones before each throw. I won't restructure the methods to use a single try/finally, even though that would guarantee balance. The labelled-block throw path and the explicit per-exit calls follow the convention used elsewhere, so a rename keeps the change mechanical and easy to review. The comment in inflate names MethodTracer.exit explicitly, so it has to say MethodTracer.o now or it will mislead.

This file already refers to MethodTracer, so it probably needs no new import. Files that used BlockTracer do need the MethodTracer import. The old enter/exit/h/k callers elsewhere still need a sweep so that no stale name remains. A test should inflate with a null parent and check that the exception fires with one balanced i/o pair for 86930. It should also bind a root missing a required id and check that 86931 is opened and closed exactly once before the throw.